Three problems in the registration feature. When fetching the detailed-address id falls through without a result, the UI is never told and just waits. The drive-record URL sends the CA id and smart-card id under each other's names. Bad JSON arguments to the setup call are swallowed, so the JavaScript caller never gets a callback.

In the address flow, the code calls registe.sendRequest for addDetailAddress.do and then returns from inside the try block without posting anything. Success is probably reported from the request path itself. If execution comes back here, no id was obtained, but no message reaches the handler, so the page hangs. I'll post a Message with what = 3010 and the text "获取详细地址id失败，请检查网络稍候再试" just before the return. I'm not adding a new channel, because postMessage is what the UI already listens on. I still need to confirm that 3010 is handled and that a success path can't also end up posting this message.

The drive-record URL builder currently fills CAID with scId and SCID with caId. I'll swap the two arguments. A test should build the URL from known ids and assert each value sits under its own parameter name.

In the setup entry point, a JSONException is only printed. The SetupTask thread never starts and the callbackId is never answered. I'll add CallbackHelper(webView, callbackId).error(e.getMessage()) so malformed input produces an error callback.